ClickHandler, in the screen-mirroring code, compares a permission-check result against the bare number -1. It also sizes the audio-warning dialog title with a bare unit code of 2, and only a comment says that 2 means scaled pixels. Readers have to know Android's internal values to follow this, and the explanatory comment can drift from the code. These spots should read as what they mean: "permission denied" and "text size in sp". Behaviour must not change. The same kind of cleanup is happening in the sibling dialog and permission helpers.

Right now ClickHandler decides whether to request the audio permission by testing whether ContextCompat.checkSelfPermission returns -1. It builds the custom FentaLinTextView title for the audio warning with setTextSize(2, 16.0f), and a comment explains that unit 2 is COMPLEX_UNIT_SP. Both are Android framework constants written as their raw values. The code is correct, but it leans on the reader's memory or on a comment to explain itself. The obvious fix is to name the constants, PackageManager.PERMISSION_DENIED and TypedValue.COMPLEX_UNIT_SP, and import both.

I'm keeping the comparison as an equality test against PERMISSION_DENIED rather than turning it into "not equal to PERMISSION_GRANTED". The two are equivalent for the values checkSelfPermission returns. Keeping the exact comparison means the change stays purely cosmetic and can't touch behaviour, even in some odd case. Once the unit is named in the call, the title comment can shrink to just stating 16 sp. The rest of the click flow stays the same: the nested requestPermissions and rationale calls, the padding from dialogSidePaddingPx and dialogTopPaddingPx, and the stop-mirroring branch.

The same cleanup goes into the neighbouring code so the style is consistent. DialogStyleListener gets the named button constants, Typeface.BOLD and the sp unit. WifiOnShowListener gets the sp unit. StoragePermissions gets Build.VERSION_CODES.R, PERMISSION_GRANTED and Gravity.BOTTOM. ScreenMirroringFragment gets COMPLEX_UNIT_DIP in its padding calculations. Other files with similar magic numbers probably need a look too. No new logic means there's nothing new to test. A check that the audio toggle still asks for the permission when it is denied, and that the warning title still renders at 16 sp, would confirm that behaviour is unchanged.